Opening the third-party LGPD terms screen can leave the page blank. This happens when the periodic re-check for new terms fails: the device is offline, the request errors, or the server refuses. The app already has terms saved from an earlier check, and those should be shown in that case, so the user can still read and accept something. A regression test should cover a re-check against an endpoint that returns no terms.

Today ProcessoTermosTerceiros only tells its listener anything on success. It saves the consent count and URL to LgpdTerceirosPrefs and then calls onFinished. Whenever the task result is false, it says nothing: no logged-in member, a failed request, or a refusal. LgpdTerceirosFragment only refreshes its views inside onFinished. So when the last check is old enough to trigger a new request and that request fails, updateViews never runs. The WebView never loads the URL that is already stored. The fix is to add a failure callback to OnPostExecuteFinished. I give it an empty default body so the interface stays a fun interface and existing lambda callers keep compiling. I call it from the else branch of the post-execute result check. The fragment then overrides it to run updateViews on the UI thread, which shows the stored terms. I also update the comment about the missing member, since the listener is now told it failed.

For the test I point dominio_lgpd_especifico at a backend path with no terms ("semtermos/"). I seed prefs with a stored URL and set prefDataUltimoTermoVerificado to two hours ago so a re-check happens. Then I wait until the WebView loads something and assert that it is the stored URL. The @After hook has to remove that domain override from the backend's operadora state so later tests are not affected.